The scroll-up control calls its button and list through single-letter methods such as `c()`, `b()` and `a(...)`, so a reader cannot tell what it does without looking elsewhere. It should use the readable show, hide, add-scroll-listener and scroll-to-position calls, so the code is maintainable and behaves as before.

Today `ScrollUpRecyclerViewControl` shows and hides `scrollUpButton` with `b()` and `c()`, registers itself with `recyclerView.a(this)`, and jumps to the top with `recyclerView.a(0)`. The behaviour is sound. On creation it hides the button, or restores it from the "scroll_up_view_shown" entry in the bundle. It shows the button when `scrolledDistance > threshold && dy < 0`. It uses `buttonShown` so the same call is not repeated on every scroll event. The trouble is that nothing in these names says what each call does, and `a` stands for two different operations on the recycler view. So I am switching to `show()`, `hide()`, `addOnScrollListener(this)` and `scrollToPosition(0)`.

This is a rename only. The conditions, the state flag and the saved key stay as they are, and the comments about `buttonShown` matching the last call still hold. Other files change too, probably the button class or the API the project builds against, so I still need to check that these named methods exist with the signatures I expect. A test should pin down three things. A restored state with the flag true shows the button. A button click scrolls to position 0 and hides it. An upward scroll past the threshold shows it only once.